Activity request and result codes are hard-coded as bare numbers (11, 21–24, 34, 37, 38, 54) across many screens. This one switches on result 24 for the cropped head image. A sender and its receiver can drift apart silently, and the numbers say nothing about their meaning. We want these codes named and kept in one shared place.

In this fragment, onActivityResult switches on resultCode and treats 24 as the cropped head bitmap coming back in the "data" extra. CatchPicture produces that value with setResult(24, finishData) after a crop succeeds. Nothing ties the two together except the literal. The same 24 is also repeated in GzWodeFragment and WodeFragment, and other pairs like login 11 and crop 23 work the same way. I'm moving all of them into one utility class, RequestCodeManager, so every producer and consumer refers to the same constant. I chose that over per-class constants because the values must match across classes.

Here I only need the import and to replace case 24 with RequestCodeManager.HEAD_RES. The constant has to be a compile-time static final int, or the switch case won't compile. Its value must stay 24. The branch still switches on resultCode rather than requestCode. It also still dereferences data without a null check. A test should confirm that picking a new head image still updates it.